The keyboard settings screen reads the stored keyboard effect through a one-letter settings accessor, `k()`. Its code comments refer to that same opaque name. The settings class is moving to descriptive method names, and this screen should read the selected effect through a clearly named getter. Behaviour must stay the same: the effect preview should still show the stored effect when the screen opens and update after a tap in the effects grid. This matters so the screen and its comments can be understood without guessing what `k()` returns.

Today `Keyboard_Setting` uses `settings.k()` in two places. When the screen opens, it decodes `AppData2.t[settings.k()]` into `effectImage`. In `showEffectsDialog`, after a tap, it calls `settings.U(position)` and then redraws the preview from `AppData2.t[settings.k()]`. Both places rely on `k()` returning the effect index that `U` stores. The doc comment on `showEffectsDialog` and the comment in setup both name `k`. The name says nothing about what comes back, so the comments have to explain it.

I'll switch both reads to `getSelectedEffect()` and reword the two comments to match. The index contract stays as it is: the stored value must still fall inside `AppData2.t`, which needs an entry for every grid position from 0 to 30. I'm not touching the `j()` check or the `U(position)` write. Those still have unclear names, but they are separate, and mixing more renames in here would blur what this step does.

The new getter must return exactly the value `U` writes, with the same default as before. Otherwise the preview on first open could index outside `AppData2.t`. Any other callers of `k()` in the project still need a look so that no old reads are left behind. A test should pin down three things: on open, the preview shows `AppData2.t` at the stored index; after tapping a position with effects enabled, it shows that position's entry; with effects disabled, the toast appears and the stored value does not change.